On the pre-routine countdown screens, the countdown keeps running when the user leaves the app with Home or switches to another app. When it reaches zero, it opens the workout routine in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped, and a countdown the user had already paused should stay paused.

In Ent02Activity, start() creates an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which take effect at the timer's next tick. onBackPressed sets isCanceled so that onFinish cannot open ActivityFrags after the user leaves. Nothing reacts to the activity going into the background, though, so the timer runs to zero and launches the routine while the app is hidden. I'll store the timer in a field. In onStop I set isPaused and cancel the timer outright instead of relying on the flags alone. Before that, I record whether the countdown was actually running, meaning a timer exists and it is neither paused nor canceled, so onStart knows whether to call start() again. start() presumably resumes from timeRemaining, which should make the countdown continue from the last tick.

The edge cases matter. A countdown the user paused by hand must not restart on return, and neither must one canceled through back. onStart also runs on first launch, so the resume marker has to begin false. The other countdown screens, such as WaEnt03, Dia02, Dia03, M4_3Activity and Dia01ActTime, get the same handling. A test should press Home mid-countdown, check that nothing launches, return, and check that the count resumes. It should also check that a manually paused count stays paused after a background round trip.